Coroutine code across the app still routes through a project-local layer of wrappers for contexts, scopes, results and flows, instead of the standard kotlinx.coroutines and Kotlin APIs. The unzip launch in StartUnzipCoroutine should use a standard IO dispatcher, so threading is explicit and easier to maintain.

StartUnzipCoroutine launches UnzipModelCoroutine on the scope from g0_2.i(videoExporter) with ExecutionContexts.background. The comment notes that UnzipModelCoroutine refuses the main thread, so whatever context replaces it must stay off main. Unzipping a model file is blocking file work, so Dispatchers.getIO() fits better than the default dispatcher. It also matches the other loaders that now pass Dispatchers.getIO() where they used AppDispatchers.io. I keep the scope argument, CoroutineStart.DEFAULT and the constructor arguments as they are. I also replace the import of concurrency.ExecutionContexts with kotlinx.coroutines.Dispatchers.

The same cleanup runs through other files: LaunchScope becomes CoroutineScope, Results becomes ResultKt, and the flow wrappers become FlowKt. Once no callers remain, ExecutionContexts may be unused, but that still needs a check. A test should confirm that the unzip work runs on a non-main thread and that it still completes.